The barcode callback adapter posts its follow-up work through opaque runnable classes borrowed from unrelated packages, selected by numeric codes. This makes it unclear what happens after a scan result or on a camera preview restart, and hard to maintain. The wanted outcome is that both actions read clearly at the call site and behave the same as today.

In the result path, the adapter plays the beep and then posts a runnable onto the scanner's handler `j`. That runnable is built as `a_2(this, result, 8)` from a constraintlayout package. In `e()`, the preview restart posts `a_2(this, 13)` from another such package onto `CameraPreview.c` with a 250L delay. The integer tags probably pick a branch inside a shared runnable, so nobody can see what actually runs. I'll replace both with Kotlin lambdas. The first calls `returnResult(result)` on the scanner target. The second calls `d()` then `f()` on the `CameraPreview`. I'm inferring that this pair is the stop-then-start the tag-13 runnable performed, so I need to confirm it before relying on it.

Both posts keep the same handler, and the second keeps the same 250L delay. The lambdas capture `target` as it is when they run, not as it was when they were posted, which matters if `target` is reassigned in between. After this, the shared runnable classes may have no callers left, so I should check them. A test should check two things. First, a decoded result reaches `returnResult` on the handler thread. Second, `e()` restarts the preview after the delay.